The transmitter settings screen has two graph-height choices, 300 mg/dL and 400 mg/dL. Nothing checks that picking each one actually changes the stored graph height. Users depend on this to scale the trend graph. The behaviour should be tested both ways, so that switching to 300 and back to 400 keeps working.

SettingsTransmitterActivity has two clickable choices, R.id.settings_graph_height_300_mgdl and R.id.settings_graph_height_400_mgdl. The value they set is probably read back through the provider's key values as getGraphHeight. The sensor screens tests cover pairing and menus, but no test ties a click on either choice to the stored height. A wrong listener, or two choices wired to the same value, would go unnoticed. Related work on keeping the trend graph card's height steady across refreshes makes this gap more pressing.

I'll start the app fresh and build the settings activity directly with Robolectric. Then I click 300 and assert 300, and click 400 and assert 400. Checking only one direction could pass by chance if 400 is already the default. Going 300 first and then back to 400 proves each click writes its own value. I read the value from provider().getKeyValues() and not from the UI, because the stored setting is what the graph uses.